Drawable references across the UI modules go through a wrapper, `kr.co.talvorix.AppResources.DrawableResources`, instead of the project's generated `R` class. This is an extra layer of indirection to keep in sync. The code should reference drawables directly through the standard `R.drawable` resource IDs, with the same images shown as today.

Right now the review item's star row picks `AppResources.DrawableResources.ic_star_filled` when the index is below `starScore` and `ic_star_empty` otherwise. The same wrapper is used for drawables in many other places: error images, placeholders, sort and arrow icons, backgrounds. These include Compose `painterResource` calls, view-holder `setImageResource` calls, `loadImage` error fallbacks and `resolveDrawable`. All of them only need an Int resource ID, so `R.drawable.*` can stand in directly. The star condition stays as it is. Only the import and the resource references change.

I'm swapping `R` in file by file rather than keeping `AppResources` as an alias. An alias would keep the indirection this task is meant to remove. Some names, like `pageButtonIcon`, `showAllIcon` and `backgroundTile`, are camelCase. I'll need to check that each one really exists as a drawable under that exact name in `kr.co.talvorix.R`, or the build breaks. Other files still import `AppResources`, so I'll convert them the same way and probably remove the wrapper afterwards. A compile is the main check. A screenshot or UI test of the star rating would confirm that filled and empty stars still render.